Every admin action that records who made a change reads the logged-in admin ID by casting a raw session attribute with a hard-coded key string. That cast and key are repeated across many actions. The lookup should live in one shared place, so the key can't drift between copies and any change to it only happens once.

In this action, the chapter-progress add path sets the creator, and the open path sets the opener, from request.getSession().getAttribute("com.belsalia.plat.grant.adminID") cast to String. The same expression is copied into FaqStudyPlanOperate, CommentOperate, ErrataOperate and WeeklyOperate, sometimes twice in one method. Since every action already goes through RequestHandler for request values, I'll give it a single getCurrentAdmin(request) helper and have all callers use it. I'm not adding a protected method on BaseAction, because RequestHandler is already the shared way to read the request.

Behaviour must not change. Today a missing attribute yields null, and CommentOperate's comment says a request without that session stores a null replyer. So the helper has to keep returning null in that case rather than throwing. It should probably also avoid creating a new session, since getSession() does that today. A test should check that the helper returns the stored ID when the attribute is present and null when it is absent.